The video detail screen's view contracts and their implementations use method names that do not match what the methods do, and this misleads anyone reading the presenters. A field holding a ShakeDetector is called connectionHelper. A method called canLoadMore actually reports whether the shake detector is enabled. refresh shows the added-coin toast, and showError scrolls to the comments. In the related-videos contract, updateReplyCount toggles a like and removeComment toggles a bookmark. The article detail contract has a similar problem with isActive2. Every name, and the comments around them, should describe the actual behaviour. Runtime behaviour must not change.

In VideoDetailFragment the ShakeDetector is stored in connectionHelper. canLoadMore returns connectionHelper?.isEnabled, or false before onViewCreated creates the detector. ArticleDetailPresenter.recordView checks !view.canLoadMore(), so a view reward is recorded only when the shake detector is not enabled. Nothing about paging is involved. showCount sends the comment count to the activity and to relatedFragment. showError calls relatedFragment?.getItemCount2(), and that ends up scrolling to the comments. refresh shows the added-coin toast when addedCoin > 0. Each name hides what its method does.

The fix is to rename only, across every interface, implementation and call site, with no change to logic. VideoDetailView gets showCommentCount, scrollToComments, isShakeDetectorEnabled and showAddedCoinMessage, and the Javadoc on the boolean should say that a view is recorded only while it returns false. The field becomes shakeDetector. The comment in the coin broadcast receiver should mention the added-coin toast, not "refresh". ArticleDetailView.isActive2 and its ArticleDetailsFragment implementation get the same isShakeDetectorEnabled name. That keeps both presenters' recordView checks readable in the same way, and the fragment's own comment already says this is what the method reports.

VideoCommentView has the same problem, so I rename its methods to scrollToPosition, insertCommentsTitle, toggleLike and toggleBookmark, and fix its doc comment. The callers in ArticleCommentsPresenter must follow, including the like and unlike paths, which both call the like-toggle method, and the bookmark paths. RelatedVideoFragment.getItemCount2 keeps its unclear name for now. The presenter method it calls, currently refreshComments, is renamed to scrollToFirstComment, and its declaration needs updating to match. Anything else that implements these interfaces needs a look so that nothing fails to compile.

This refactor leaves behaviour unchanged, so a test should pin down what already happens. recordView records once, only when a job is loaded and the detector is disabled, and isShakeDetectorEnabled returns false before onViewCreated. onJobChanged with a matching id for a non-guest should call showAddedCoinMessage. A job with zero comments should open the comment input, and any other job should scroll to the comments.